The client's Android code uses bare numeric literals where the framework provides named constants, such as toast durations, view visibility states and typeface styles. It also uses casts it does not need. This makes the intent hard to read and easy to get wrong. The code should use the named constants so it reads clearly, with behaviour unchanged.

In SplashActivity.onBackPressed, the code casts the reload view to TextView only to call getVisibility(), which View already provides. It then compares the result against the literal 4, and a comment has to explain that 4 means INVISIBLE. The exit toast passes 0 as its duration. I'll drop the cast and the TextView import, compare against View.INVISIBLE, and pass Toast.LENGTH_SHORT. These constants equal the old literals, so the back-press logic stays the same. That means back is ignored while loading, and a second press within 2000 ms exits.

The same cleanup belongs elsewhere in the codebase. ArticleAdapter's error toast gets LENGTH_SHORT, and its read/unread typeface becomes Typeface.NORMAL and Typeface.BOLD. ArticleListFragment's first-load toast, which passed 1, becomes LENGTH_LONG. Other magic numbers probably remain in files I still need to check. There is no behaviour to test beyond confirming the constant values match.